The screen for allowing students to resubmit homework has two problems. Sorting the student list crashes when a student has no result time or when a member's name is missing. Submitting a second time on the same screen also sends a wrong id list, because the new ids are appended to the ones from the earlier attempt. Sorting should tolerate missing times and names and place them consistently. Each submit should send exactly the currently selected ids, joined by commas with no trailing comma.

Several comparators in this activity sort students by `createResultTime` or by `members.get(0).name`. After an equality check they fall through to `student1.createResultTime.compareTo(student2.createResultTime)` or the same call on names. If the left value is null, that throws a NullPointerException. If only the right value is null, `String.compareTo` also throws. The server may leave either field unset, for example a student who has not handed anything in yet, so the sort can crash while building the list.

The smallest fix is one static helper, `compareNullable`, that orders null before any value, treats two nulls as equal, and otherwise uses the plain `compareTo`. Every fallthrough comparison then calls it. I prefer this to inlining null checks in each branch because the same pattern appears in about six places and would drift apart. I also prefer it to `Comparator.nullsFirst`, since keeping a simple static method avoids depending on which API level the project targets. Putting nulls first is an arbitrary but consistent choice, and it keeps the comparator's contract intact: it stays antisymmetric and transitive, so the sort never complains about inconsistent ordering.

I still need to look at the equality checks that sit just above those calls. The `createResultTime` branch in the first comparator appears to use `TextUtils.equals`, which is null-tolerant. Some name branches, though, call `.equals(student2.members.get(0).name)` on the first student's name. If that receiver is the first name, a null there would throw before the helper is reached, so those checks probably need the same treatment. An empty `members` list would also fail on `get(0)`. That is a separate question I should check against how the data is built.

The second problem is in `SubmitAllowTask`. Its constructor appends the selected ids into `idsBuilder` with the no-trailing-comma rule. `idsBuilder` is not declared inside the constructor, so it is probably a field that outlives one task. In that case a second submit produces something like "a,b,ca,b" instead of "a,b". Clearing the builder with `setLength(0)` before the loop makes each task start clean. This is cheaper than allocating a new builder and leaves the other uses of the field unchanged. An alternative is to make the builder local to the task, but I would first have to confirm where else the field is read.

Tests should cover four cases. First, sorting a list where some students have null `createResultTime`, with nulls ending up first and no exception thrown. Second, the same for null member names in each sort mode. Third, two nulls comparing as equal. Fourth, building two `SubmitAllowTask`s in a row with different selections: each must yield exactly its own comma-joined ids, and an empty selection must yield an empty string.